The operation details screen no longer matches the shared row and screen-data models it builds from, which have renamed their fields. It needs to build its status row and screen data against those models again, and its screen needs direct access to the navigation delegate, in line with the other screen view models changing alongside it.

Right now OperationDetailsViewModel builds OperationStatusRow.Data with typeOperation, nameOperation, dateOperation, priceOperation, descriptionBottomStatus and bitmapSbp. It wraps its rows in OperationDetailsScreenData with a title argument. The row and screen-data classes now use different names: type, title, date, amount, paymentType and sbpBitmap for the status row, and titleButtonBack for the screen data. The view model has to follow them or it will not build. The mapping stays one-to-one. The values passed in do not change. typeOperation, name, date, amount, descriptionBottomStatus and bitmapSbp keep filling the same slots, so the rows and their order come out as before. The screen title string now goes into titleButtonBack. Judging by that name, it probably shows as the back-button title. The view code that reads it should be checked for that.

The navigationDelegate parameter also drops private, as it does in the history, subscriptions and merchant view models. I am making it public rather than adding a wrapper method, because the other screens take the same approach. The fragment probably uses it directly for back navigation. Any other callers of the renamed fields need a look too. A test should pin that the status row carries the mapped values under the new names and that the screen data's back-button title is the localized operation info title.